The avatars list misbehaves in several ways. Infinite scrolling sometimes stops fetching more pages even though more exist. After a load error, new results can arrive but the error message stays and the list stays hidden. The loading row at the bottom sometimes goes missing after a page arrives. Scrolling mixes up avatar tints: real user photos can show the tint meant for placeholder icons. The list should also let go of its adapter when the view is destroyed. Paging should keep working, errors should clear, and avatars should look right.

The scroll listener works out visibleItemCount as the avatar count minus the last fully visible position minus one, and only asks for the next page when that value is exactly zero. The adapter probably shows one more row than getAvatarCount() returns, a loading footer, so the last visible position can reach the avatar count and the value becomes negative. An exact-zero test then never fires. I'll change it to less than or equal to zero. isLoading() and hasMorePages() still stop repeat requests. In the adapter's update path, the old footer is removed and itemCount rows are inserted. When hasMorePages() is true, though, a new footer follows those rows, and it has to be counted too. Otherwise RecyclerView's count falls out of step with getItemCount() and the footer vanishes or the adapter becomes inconsistent. So the insert should cover itemCount + 1 in that case. The rule that nothing is inserted when itemCount is zero stays the same.

onAvatarListLoadError probably hides the recycler and shows avatarsErrorMessage. Nothing undoes that when a later page succeeds. So onAvatarListUpdated should show the recycler and hide the error message before passing the update to the adapter. For tinting, the view holder sets a color filter only on the placeholder branch, and recycled holders keep it. The other branch needs clearColorFilter(). In onDestroyView I'll set the recycler's adapter to null after unhooking the consumer. That way the fragment's adapter is not held by the view hierarchy past the view's lifetime.

Tests should cover several things. The next page must load when the footer row is the last visible item. An update after an error must make the list visible and hide the message. Item counts must agree with getItemCount() after pages arrive, both with and without more pages. A recycled holder bound to a real avatar must have no color filter left. The fragment's adapter must be released after the view is destroyed.